When reverting transaction details, the cashier payment or receipt bills lose their link to a detail even if the detail's deletion is then refused, for example because it sits on a bank statement line. The bills should keep their match whenever the delete is refused.

Today revertTransDetail loads the cas_paybill or cas_recbill rows whose transdetailid is in the ids. It clears that field, saves them, and only then runs the "delete" operation on ifm_transdetail through TmcOperateServiceHelper.execOperate. If that operation refuses, for instance because a bei_transdetail line references the detail, it throws after the cashier bills are already saved. The detail survives but its bills have lost the match. Reordering fixes this. I run the delete first, and since a refusal throws, nothing on the cashier side is touched. After that I clear and save the bills. I prefer this to a pre-check of references, because a pre-check would duplicate the delete operation's own validation rules.

The javadoc needs to describe the new order and the throw. In the consumer test I add a detail 503 referenced by a statement line, with paybill 203 matched to it. The ASYNC_DEL_TRANSDETAIL message should throw KDBizException and be answered "deny". Paybill 203 should still carry transdetailid 503. The existing cases for 501/201 should still clear and ack.